When push is on and its loop is already running, a change to the pushed folders only takes effect after the open Ping ends. Turning push off leaves the held Ping running too. Changes to push settings should take effect at once.

In MailService, when push is wanted, the code clears NEXT_POLL and starts ActiveSyncService only if it is not already running. If a round is already waiting in its Ping, nothing happens, so newly switched folders are not watched until that round ends on its own. In the poll branch, the code sets the alarm for the next poll but never ends a push loop that is still running. I'll stop the service with the forced flag and start it again when push is wanted and it is running, and stop it outright when push is off. A plain start wouldn't help because the running round holds the old folder set.

Restarting races with the ending round. So the round body in ActiveSyncService has to lock on the class, which makes a new round wait until the old one finishes. The folder sync settings screen must also call K9.setServicesEnabled after saving, so that this path runs. A test should turn push off during a long Ping and wait for isRunning to become false.